The image converter mishandles bad input and leaks file handles. When an uploaded file is not a readable image, compressJpg fails with an unhelpful NullPointerException rather than a clear IOException. The input and output streams are not reliably closed, especially when reading or writing fails partway. The output directory for a compressed JPEG is also worked out separately from the real target path. Callers should get an IOException for unreadable images, and streams should always be released.

Right now compressJpg passes fileStream to ImageIO.read and goes straight on to bi.getWidth(). ImageIO.read returns null when no reader recognises the bytes, so plain text named ".jpg" ends in a NullPointerException. The stream is never closed in that method. The FileOutputStream is closed only after ImageIO.write succeeds, so a failed write leaks it. uploadImages closes both streams by hand at the end, and an exception in the copy loop skips both closes. I'll wrap the input in try-with-resources before reading, then throw an IOException naming fileName when bi is null. The write and the copy loop also go into try-with-resources, with the input and output opened together in uploadImages.

The directory is currently rebuilt as realDir + fileDir + preffix. That can differ from the actual parent of realPath, for example when realPath comes from servletContext.getRealPath. Taking new File(realPath).getParent() makes mkdirs create exactly the folder that FileOutputStream writes into. checkInsideFileDir still runs on realPath first, so the directory is derived only after that check. getParent could return null for a bare filename, but realPath should always carry a directory here. Closing fileStream inside these methods means callers must not reuse it afterwards; that's probably already assumed, but worth a look. A test should feed non-image bytes as "text.jpg" to compressJpg and assert an IOException.